WebViewDialog's onViewCreated sets up its child web page through an unclear helper type and single-letter calls on it. It should use the standard androidx FragmentTransaction begin/replace/commit calls directly, so the dialog builds cleanly and its intent is readable.

Right now onViewCreated obtains the child FragmentManager and gets a transaction typed as androidx.fragment.app.a_2 through FragmentTransactions.beginTransaction, passing the manager twice. It then calls f(R.id.b_d, webPageFragment, null) and i(). The comment says the child is replaced rather than added, so f probably means replace and i probably means commit. The odd names say nothing, and they tie this class to a helper and a type whose purpose is unclear. Files around this one are also moving to clearer names and standard APIs, so this fits that direction.

I'll type the variable as androidx.fragment.app.FragmentTransaction, get it from childFragmentManager2.beginTransaction(), and call replace and then commit. Using replace keeps the documented behaviour: a recreated view must not stack a second page in the container. The arguments-bundle copy and the webFragment assignment stay as they are. Whether FragmentTransactions still has other callers still needs a look. A test should check that recreating the view leaves exactly one child fragment in R.id.b_d.